The recent-items section's item model calls its list identifier `id`, which reads like a domain identifier even though it only exists to key items in the UI list. The parameter should be named `uiKey`, matching the name callers will use, so that what the value is for is unambiguous.

Today `EntireRecentItemModel` takes an `id` alongside a `title` and a trailing click lambda, and the preview for `EntireRecentSection` builds six items with ids "1" through "6" and empty titles. My reading is that this value serves as the stable key for the lazy list rather than as a backend identifier, so the name invites confusion with real entity ids. I am renaming the parameter to `uiKey` rather than keeping `id` with a comment, because the name itself then states its purpose wherever the model is constructed.

The rename is source-breaking. The model declaration, the place that passes the key to the list's `key` lambda, and any mappers that build these items from domain data all probably need updating, and I still need to check each of them. The preview only needs the named argument switched; its values, empty titles and no-op lambdas stay as they are. A test or the preview should still confirm that distinct keys produce distinct list entries.